The crash-report transformer class no longer compiles against the rest of the app, and it is missing helpers that screens depend on. The loop that turns database rows into transport contexts holds the builder under the wrong type. The logging goes through an app logger instead of the standard Android log. The error callback does not match the listener's method name. Several screens and view bindings call failure helpers by names this class does not provide. The class needs to build and to provide those entry points, with unchanged behaviour: a missing required view still fails with a NullPointerException carrying the caller's message.

Right now the row-reading loop assigns RetryCallback.builder() to a DatabaseSource variable. It then calls setBackendName and sets priority on that variable, which only makes sense on the builder itself. DatabaseSource is also being taken out of FlashcardListView, whose binding becomes FlashcardListBinding, so the name is now wrong in both places. I am typing the local as RetryCallback.Builder. The setter calls and the priority assignment from PriorityCodec.fromValue stay as they are.

The enqueue-completion handler logs through AppUtils.DEFAULT. I am replacing that with Log.d and Log.w under the "FirebaseCrashlytics" tag. The messages for a successful enqueue, a deleted report file and a failed delete keep their wording. The old warn call passed null as the throwable, so dropping that argument loses nothing. The listener method onError becomes onFailure and still ignores its argument. RequestCallback is moving to onFailure at the same time, so the listener interface probably uses that name now. I still need to confirm the interface this class implements really declares onFailure(Exception).

The bigger gap is the failure helpers. Callers use fail, throwMissingView, report, raise, throwNullPointerException and throwError for the same "required view or component is missing" case, which view binding signals with a NullPointerException. I could rewrite every call site to use throwNullPointer. That touches many screens, though, and the same naming spread is already being handled elsewhere with thin aliases, such as showDialogIcon and setDialogIcon in AppUtils3. So I am adding small static methods that each throw a NullPointerException with the given message. throwNoWhenBranch simply calls the existing throwNoBranchMatched, so there is one source of truth for that case. throwUnexpectedItem covers an argument nobody should pass, such as a type converter no database uses. It throws an IllegalArgumentException whose message is the message, the item and the hint joined in that order. If the item is null, the word "null" appears in the text.

A test should check that each alias throws a NullPointerException whose message is exactly the one passed in. It should check that throwUnexpectedItem builds its message in the stated order. It should check that the row loop produces contexts with the backend name and decoded priority from the cursor. Finally, it should check that a successful task whose report file cannot be deleted still yields TRUE and logs a warning.